Callers of NodeAspectUtilities.getFilteredChildren and getChildren still take the result as a Collection, so the helpers have to build a complete list of matching children every time. We want these helpers free to return lazy or cheaper results, with every caller still compiling and iterating as before.

In CameraPosEntity, the target lookup asks getFilteredChildren for the CameraTargetEntity children of the parent camera and stores them in a Collection. The only use is an explicit iterator loop where the last target wins. Nothing calls size, contains or add. Typing the variable as Collection is stronger than the code needs, and it keeps the helper's return type from being narrowed to Iterable. I'm declaring it as Iterable<CameraTargetEntity>. The loop with children.iterator() stays as it is, so behaviour doesn't change.

The same change goes to every other caller: CameraEntity's position, target and FOV getters, FrameTool, ReportableAspectUtilities and the rest, including raw and wildcard uses. Any caller that still needs Collection methods has to be found before the helper's signature changes, and it probably needs an explicit copy. Tests should confirm that the target resolved here is still the last CameraTargetEntity iterated, and null when the parent is not a CameraEntity.